The blood oxygen screen's bar chart setup in BloodOxygenActivity is very hard to read. It writes to single-letter fields and calls single-letter methods on the chart's axes, description and legend, such as `xAxis.H = 2`, `leftAxis.K = 10.0f` and `getDescription().a = false`. Nobody can tell what the chart is configured to do, and it is risky to touch. Related chart screens elsewhere in the app have the same problem. I want this configuration expressed through the chart library's named API. The chart should look and behave exactly as it does now.

Right now the bar chart block in BloodOxygenActivity turns off the bar shadow and draws values above the bars, both through readable calls. Everything after that is opaque. The description, right axis and legend are switched off by assigning `a = false`. The x axis gets `H = 2`, `r = false`, a bare `i()`, `h(-0.5f)`, `g(144.0f)`, `j(5)`, and `l(...)` with a `BloodGlucoseAxisFormatter(22)`. The left axis gets `k(10, false)`, `M = 1`, `K = 10.0f`, `h(-30.0f)`, `j(5)`, `g(0.0f)`, `c(5.0f, 5.0f)`, and a formatter built with 23. The theme colour blocks then assign `e`, `i` and, on the left axis, `g` as fields. So the same letter means one thing as a method and another as a field, which is why this code cannot be maintained.

The chart classes come from com.github.mikephil.charting, so each of these has a named equivalent. I read them as follows:
- `h`/`g` are the axis minimum and maximum.
- `j` is the label count, and `k(n, false)` is the two-argument form.
- `l` is the value formatter.
- `r = false` turns off grid lines.
- `i()` sets the granularity to 1.
- `K` is the top spacing.
- `c(5, 5)` is a dashed grid line with phase 0.
- The colour fields `e`, `i` and `g` are the grid colour, text colour and axis line colour.
- `a = false` is `setEnabled(false)`.

I am rewriting the calls in place through these setters instead of adding a shared helper. Other chart screens, such as TempDetailPresenter, PressureDetailWeekFragment and BoDetailMonthFragment, use the same opaque pattern with different values. A helper would hide the per-screen numbers and mix a behaviour change into a readability change.

The two integer assignments need the most care. `H = 2` becomes the BOTTOM x-axis position, and `M = 1` becomes the OUTSIDE_CHART y-axis label position. These are my readings of raw integers, not obvious facts. I still need to check them against the library's enums before I trust them, because a wrong guess would quietly move the labels. The granularity setter probably also turns granularity on, which I expect matches what `i()` did. It is also worth checking that `setSpaceTop` stores the value as given.

I am keeping the order of calls exactly as it is. The left axis still sets a label count of 10 and then a count of 5, so the later value wins, just as it does now. The colour expressions move into the setter arguments unchanged, including the conditions and the `Color.parseColor` calls. So the guard and the explanatory comments about when colours apply still describe the code correctly. `AppUtils.setupBarChart` and its arguments stay as they are.

The same cleanup has to reach the sibling screens. The Kotlin fragments can use property syntax such as `isEnabled`, `gridColor`, `spaceTop` and `barWidth`. TempDetailPresenter also calls `Intrinsics.b` through a `kotlin.Intrinsics` import. That should become `kotlin.jvm.internal.Intrinsics` with `areEqual`, which matches what BloodOxygenActivity already uses. I will sweep the remaining chart files for the same letter-named accesses so the codebase ends up consistent.

A test should build the chart and check the resulting configuration:
- On the x axis, the position is bottom, grid lines are off, granularity is 1, the range is -0.5 to 144, the label count is 5, and the formatter is the expected type.
- On the left axis, labels are outside the chart, the top spacing is 10, the range is -30 to 0, the final label count is 5, and the grid line is dashed.
- The description, right axis and legend are all disabled.

A theme with a non-empty global text colour should produce that parsed colour for the grid, text and axis line on the left axis, and for the grid and text on the x axis.